Every request through NetWorkManager currently writes its headers, cookies and full request and response bodies to the log. That is noisy and exposes session cookies and payloads in logcat. Logging should show only each request and response line. Separately, the cached API lookup should not be able to return null when a softly held proxy is cleared between checks.

Today the HttpLoggingInterceptor is set to Level.BODY. That dumps headers, including the Cookie that HeaderInterceptor adds first, along with whole bodies. I'm dropping it to Level.BASIC, which keeps the request and response lines and nothing more. I'm keeping the interceptor rather than removing it, so there is still a trace of each call for debugging. The comment that says HeaderInterceptor goes first so the logger sees Cookie, Content-Type and User-Agent becomes false under BASIC, so I'm reducing it to the ordering fact and the applicationContext capture. ArkNetWorkManager has the same setup and gets the same edit.

The cache lookup in the API getter calls cachedApi.get() twice. Because the reference is soft, the GC can clear it between the null check and the return, and the caller then gets null. I'm reading the referent once into a local and checking that local. A miss still falls through to mRetrofit.create(cls). A test can't easily force GC timing, but it should confirm that repeated calls return a non-null proxy.